The startup task sources in the deployment steps are hard to read and review. In VertxCoreProcessor's build step, locals such as the recorder and the Vert.x config are declared as Object and then re-cast at every use. Arguments already of the right type are cast again, and the launch mode is looked up by name through valueOf("NORMAL"). The same pattern runs through the other generated startup steps. I want these tasks written as ordinary, typed Java that a reader can follow at a glance. They must keep exactly the same behaviour, store the same values under the same proxy keys, and run in the same order.

Right now deploy_0 in the Vert.x build step declares recorder and vertxConfig as Object and assigns them on separate lines. Each call then casts them back: recorder to VertxCoreRecorder for configureVertx, mainSupplier and bossSupplier, and vertxConfig to VertxConfiguration. The code also casts the generated ThreadPoolConfig to ThreadPoolConfig, even though that is probably already its declared type. It wraps a fresh ArrayList in a cast to List and resolves the launch mode with LaunchMode.valueOf("NORMAL"). None of this changes what runs, but it buries the three putValue calls, for proxykey61, proxykey62 and proxykey63, under noise. It also hides the fact that the two suppliers come from the same recorder instance that configured Vert.x.

My plan is to declare each local with its real type at the point of assignment, drop the casts the compiler no longer needs, and use the LaunchMode.NORMAL constant directly. Once the cast to List goes, the java.util.List import is unused, so that import goes too. I keep the casts that cover startupContext.getValue results, the ShutdownContext and the ExecutorService under proxykey47. Those come back untyped, and configureVertx needs the concrete types. One alternative is to inline the recorder completely, as I do in createExecutor and addDefaultAuthFailureHandler. Here it is used three times and must stay one instance, so a typed local is the right form.

The same cleanup applies across the sibling tasks. ThreadPoolSetup.createExecutor and createVertxThreadFactory switch to LaunchMode.NORMAL. The shutdown listener step gets a typed recorder and a typed List of listeners, still with capacity 3 and the same add order. The ResteasyReactive runtimeConfiguration, configureHandlers and addDefaultAuthFailureHandler steps drop their redundant casts. In each case the order of evaluation and side effects has to stay the same. In particular, startupContext.getValue for proxykey963 still has to be read, and the config mapping still has to be fetched, when the task runs.

Tests should show that each task still compiles and stores identical values under identical keys. configureVertx must still receive the NORMAL launch mode, an empty list, and the executor stored under proxykey47. The values under proxykey62 and proxykey63 must still come from the same recorder that produced proxykey61.